On the outpost trade price screen, the bid is typed one digit at a time on an on-screen keypad. There is no length limit, so once the value passes the largest int the arithmetic wraps and the bid suddenly becomes negative or some other nonsense figure. The player never chose that bid, and it could end up used as a trade offer. When a digit would push the bid past the int range, that digit should be ignored and the bid left as it was. Every digit key, zero included, should behave this way. The starbase trade price keypad is getting the same fix.

In OutpostTradePriceView the touch handler maps screen rectangles to keypad buttons. Each digit branch reads the current draft with renderer.getNewBid(), appends the digit as newBid * 10 plus the digit, and writes the result back with setNewBid. The zero key does the same multiply by ten with nothing added. All of this runs in plain int arithmetic with no check. A few extra key presses on a large draft therefore overflow silently, and the stored bid jumps to an unrelated value that is often negative.

The fix I'd want is to refuse the keystroke that would overflow and keep the previous value. Clamping to Integer.MAX_VALUE would store a number the player never typed. Rejecting the digit matches how fixed-width entry fields usually behave: the extra key does nothing. The cleanest check is to compute the candidate in long, where value * 10 + digit cannot overflow for any int input, and compare it with the int bounds. I'll put that in one small static helper, appendDigit(value, digit), and call it from all ten branches. That replaces ten copies of the same expression, each of which would otherwise need its own guard. Math.multiplyExact would also work, but it reports overflow with an exception, and catching that inside a touch handler is clumsier than a single comparison.

I'll check against Integer.MIN_VALUE as well as MAX_VALUE. The draft should not be negative, but the helper should not quietly assume that, and the extra comparison costs nothing. Typing 0 on a draft of 0 still gives 0, so the existing comment about leading zeros stays true. The boundary case matters: 214748364 followed by 7 reaches exactly Integer.MAX_VALUE and must be accepted, while 214748364 followed by 8 or 9 must be rejected. Any digit after a ten-digit value above 214748364 must be rejected too, including 0. The backspace and other non-digit buttons are unchanged.

StarbaseTradePriceView has the identical keypad logic and gets the same treatment. Its comment currently says the value wraps to a negative past 2147483647, and that comment needs to change along with the code. It will need its own copy of the helper, or a shared home for it, probably in a common base class. I'll settle that when I touch that file. The comment on the outpost "1" branch also needs a note that overflowing digits are ignored.

A test should call appendDigit directly. It should confirm that 42 with 1 gives 421 and that 0 with 0 stays 0. It should confirm that 214748364 with 7 gives Integer.MAX_VALUE, that 214748364 with 8 returns 214748364 unchanged, and that Integer.MAX_VALUE with 0 returns Integer.MAX_VALUE. If the view can be driven with synthetic touches, one end-to-end press sequence past the limit should leave the renderer's bid unchanged.